The suspend blocks in app.music, CreatePlaylist among them, are written against a set of home-grown coroutine types: SuspendBlock, SuspendCallback, BinaryFunction, TaskScope, SuspendState, UnitValue, ResultChecks and StringChecks. They do not plug into the real Kotlin coroutine machinery, so they cannot be launched from a standard CoroutineScope or driven by the Kotlin runtime. They should become ordinary Kotlin coroutine lambdas, usable anywhere a two-argument suspend block is expected, and still return the same results as before.

Right now CreatePlaylist extends SuspendBlock and implements BinaryFunction. Its create takes the continuation first and the value second. Its invoke casts the scope to TaskScope, creates a fresh instance and calls execute with UnitValue.INSTANCE. The body calls ResultChecks.throwOnFailure on the incoming result, reads ApiClient2.token, and returns null when StringChecks.isBlank says the token is blank. None of these types belong to the Kotlin coroutine library. The runtime's createCoroutine and startCoroutine paths call create(value, continuation) and invokeSuspend, and they will never reach create(continuation, value) or execute.

I am moving the class onto the real contract. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. It will override create(Object, Continuation) with the argument order the runtime uses, and it will rename execute to invokeSuspend. The helpers map one to one onto library equivalents: CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, StringsKt.isBlank, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Keeping a thin adapter over the old types would leave two coroutine models side by side, so I am swapping the types directly. The arity of 2 and the stored name stay unchanged. The swapped argument order in create is the easiest thing to get wrong: invoke has to pass the scope first and the cast continuation second.

The same rewrite applies to DeleteSearchKeyword, DeleteAccount, DeletePlaylist, SetFavorite and the other blocks built on the same base. Each of them also has to keep its own guards, such as the blank-keyword check and the rule that playlist ids of zero or below are never sent. A test should start CreatePlaylist through a real CoroutineScope. It should check that a blank token yields null with no request sent, and that a normal call still returns the id as a Long, or null when the call fails.